The Media3 Download type is imported under the alias c_2 in the download mapper and the update-downloads use case. The name tells readers nothing and is easily confused with the domain Download model. The parameter should read clearly as the Media3 Download type.

DownloadMapperImpl.create and UpdateDownloadsUseCaseImpl.observe both take a media3Download parameter typed as c_2. c_2 is an import alias for androidx.media3.exoplayer.offline.Download. Each file also imports net.jalvatec.domain.download.model.Download, so the alias avoids a name clash. The trouble is that c_2 means nothing, and a reader has to scroll up to learn that it is the Media3 class. Aliasing to something like Media3Download would be an option. I'd rather spell out the fully qualified type at the one place each file uses it. That keeps the domain Download as the plain name and needs no extra import to keep in sync.

Behaviour doesn't change. This only affects how the types are named, and the overrides must still match the signatures in DownloadFactory and DownloadFlowProvider. Whether those interfaces or other files use the same alias still needs a look. Compiling is the real check here. Existing tests of create and observe should pass unchanged.